The composable item lambdas in the title detail screen are hard to follow. Their invoke parameters have generic names like obj, obj2 and obj3, the flags integer is just intValue, and the favorite chip label is plain str. The watch-progress lookup also reuses the first parameter as its search result, which a comment has to explain. One comment names a composer call that no longer matches the call made. I want these item lambdas to read clearly, with names and comments that say what each value is, and with no change at all in what they render or when they skip.

Right now invoke in TitleActionButtons takes obj, obj2 and obj3 and casts them to the item scope, the Composer and the changed-flags integer, named itemScope, composer and intValue. The body is skipped only when (intValue & 17) equals 16 and composer.getSkipping() is true. The favorite chip label goes into str, which is "Unfavorite" when favorites contains a Favorite with the title's kind and id, and "Favorite" otherwise. For non-series titles, a while loop over watchProgress writes each candidate into obj, the method's own first parameter. It breaks on the first entry whose content id equals the title id, and sets obj to null when the iterator runs out. A nearby comment says the StateLambda is rebuilt on a composer.g check, but the code calls composer.changed.

None of this is a bug. The problem is that the names carry no meaning, and reusing a parameter as a loop variable makes a reader think the scope argument is still in play. The fix is to rename. The parameters become scopeArg, composerArg and changedArg, the int becomes changedFlags, and str becomes favoriteLabel. The search gets its own local, found, declared just before the loop, so obj is never written to. The stale comment should name composer.changed so it matches the call.

I could also rewrite the lookup as a single assignment with a break-on-match, the way EpisodeListItem does it. But I want the control flow to stay exactly as it is, so I keep the two-branch loop and only change the variable. Java's definite assignment still holds, because found is set on both ways out of the loop: null when the iterator is exhausted, and the matching entry when it breaks. The cast to WatchProgress and the resumePosition and formatDuration calls read found in the same way they read obj before. The label is still "Play" unless resumePosition returns a value greater than 0.

The same naming problem appears in the sibling lambdas, so they get the same treatment. EpisodeListItem's four parameters get matching names, its next and next2 search variables become found and candidate, and title2 and str become name and status. TitleHeaderItem and ChannelListHeaders get scopeArg, composerArg and changedArg, plus changed, changed2 and so on in each switch branch. ChannelListHeaders also has a comment that should name composer.consume instead of composer.l. Other lambdas of the same shape probably need the same pass, and I'll check each one for a parameter reused as a local.

Since this is meant to be purely a rename, a test should pin down the behavior that must not move. The favorite label should be "Unfavorite" exactly when a matching Favorite is present. The play label should be "Play" when there is no matching progress or resumePosition is not positive, and "Resume " plus the formatted position otherwise. The first matching progress entry should win when there are several. The skip path should run only when the flags masked with 17 equal 16 and the composer is skipping.